In MentionPresenter, the stored mention list that serves as the base for the next diff is replaced as soon as a diff is computed. If that result is then dropped because the presenter isn't ready, the view never shows it. The next diff is then calculated against a list the view never displayed, and the view's updates go wrong. The base should always be what the view actually shows.

Today calculateDiff runs DiffUtil against this.mentions and immediately assigns newMentions to this.mentions before wrapping the result in UiModel.successWithDiff. The result handler later drops results when the presenter isn't ready. So a computed-but-discarded result still moves the base forward. The following diff describes a change from a list the adapter never received. That yields wrong inserts and removes, or inconsistency crashes in the view. The fix is to move the assignment out of calculateDiff and into the success branch of the result handler, just before showMentions. That is the only point where the list is known to reach the view. It's simpler than trying to roll back the base on a drop. It also stops the base being advanced from a diff that was computed but never delivered.

The diff probably runs off the main thread, and the handler probably runs on the main thread, so the field is now written and read on different threads. I'm making mentions volatile so calculateDiff sees the latest shown list. The class and method comments need updating to say "shown" rather than "computed". A test should pin down that a success delivered while not ready leaves the base unchanged. The next diff should then be against the previously shown list. Error results should also not touch the base.